The fleet counter no longer fits the rest of the game. Ships now report their type through their delay value. The restriction setting now lives on the game's ship roster. The weapon panels expect a counts array, a reset call and a per-type disabled check. Counting and "finished" checks should work again against these sources, and the panels should be able to use the counter directly.

Right now countShips resets the counts and then walks the list. For every ship that is also a GameListener it increments shipCounts at getShipType(). isFinished returns true when at least one type-5 ship exists, and otherwise defers to state.options.isRestricted(). Both sources are stale. Items now carry their type as getDelay(), which ItemWidget already uses when forwarding onShipPlaced and onShipRemoved. The restriction lives on state.shipRoster, which other screens already read. So I switch the index to getDelay() and the restriction check to shipRoster.isRestricted(). The precondition stays: the value must be 0..5, or the increment throws.

The weapon panels address the counter by different names, so I add a small surface rather than rename. The new field counts is final and aliases shipCounts. The new reset() delegates to resetCounts(). The new isDisabled(type) is just the negation of canPlaceShip. A copy of the array would drift apart from the original, so the alias is better. One catch: shipCounts is public and non-final, and if anything reassigns it, counts goes stale. That needs a look. A test should pin down several things. Counting should index by delay. Non-listener ships should be skipped. counts should be the same array object as shipCounts. isDisabled should mirror canPlaceShip. isFinished should follow the roster's restriction when no type-5 ship exists.